When someone types an absurdly long number into the CCT field on the XY colour screen, nothing checks what happens. The input should be held to the top of the CCT range, with a warning shown to the user, and the screen must not close or crash. This behaviour needs a regression test so it stays that way.

The existing XY test submits values and checks that the light ends up in mode 3 with x 4476 and y 4074. It never tries input that goes past the field's range. "99999999999" has eleven digits, which is too large for an int, so a careless parse could throw and take the activity down. It is also far above the maximum CCT. I still need to confirm that the etCCT submit handler deals with both problems: the overflow and the range. I'll extend the same test with this case instead of writing a new one, because the rig, the activity and the xy view are already set up there.

After submitting, I idle 600 ms so the debounced light job can run. Then I check that the activity is not finishing, that the field reads "20000K", and that the latest dialog from ShadowDialog is showing, which is the warning. For the light, I don't hardcode a number. I compute the expected x from XYLUtils.cctToXy(20000, 0.0), scaled by 10000 and rounded. That pins the clamp to 20000 without tying the test to the conversion's exact digits.